A business loader can fetch, load and locate a resource's bundle, but callers cannot ask which bundles for a resource name are already on the device. This query is wanted, for example to check the kept main package, without triggering a download or network request.

Today the loader keeps one bundle per resource name in LocalBundleStore for its business. The existing bundleFile helper maps a name and version to a path under the files directory at "ddd/<business>/<name>/<version>", or returns null. Nothing exposes that kept bundle as a DDResource without a load. I plan to add a method taking a context and resource name that returns a list. Since the store holds at most one bundle per name, the list has zero or one entries. A list fits callers that expect a collection of cached versions, and it lets the store keep more later without an API change.

Edge cases: there may be no stored bundle, bundleFile may return null, or the file may have been deleted while the store still records it. In each case the list is empty, so a stale record is never reported. The DDResource carries the bundle version, the file's lastModified and its absolute path. Tests should cover empty, present and missing-file cases.